The waybill viewer test finds which screen to start by taking the class name out of the intent and loading that class by reflection through the class loader of the Android Activity class. That is indirect. It probably also depends on how the test runner loads classes, and a wrong name only fails at run time. The test should start the transport-track, agreement, policy PDF and H5 viewers from their real classes. It should keep checking each title, that the page loads from the configured server, and what that page says.

Today the private `viewer` helper takes an Intent, a title and a path, but no class. It reads the component's class name, loads it with `Activity.class.getClassLoader().loadClass(...)`, casts it with `asSubclass(Activity.class)`, and hands the result to `Robolectric.buildActivity`. The lookup relies on the framework class's loader being able to see the app's activities. Under Robolectric's own instrumenting loader that is probably not something to count on, and it may hand back a class other than the one the test refers to. A typo or rename in the intent would also only fail when the test runs, never at compile time.

I want the caller to pass the activity class itself as a `Class<? extends Activity>` alongside the intent. `buildActivity(cls, intent)` then takes it directly, with no reflection. I could instead take the class from the intent in some other way, for example with `Class.forName` on the test's own loader. That still goes through a string, though. Every call site already names the class when it builds the intent, so passing it once more is cheap and the compiler checks it. The policy-PDF call builds its intent with `new Intent().setClass(a, LssPDFActivity.class)`. I will switch it to the `new Intent(a, H5Activity.class)` form the H5 call uses so the two call sites read alike.

The cost is that the class argument and the intent's component can now disagree. Nothing checks that inside the helper. The four callers in `viewersLoadTheirPagesFromTheServerTheSettingNames` each pass the same class they put in the intent, so that is fine for now.

Separately, `HttpClient.onServer` parses `SERVER` with `HttpUrl.get` on every call. `SERVER` is a static final read once from the `shipper.server` property, so parsing it once into a static field gives the same scheme, host and port. One difference: a malformed property value would now fail when the class initialises, not at the first rewrite. The test should keep pinning down each viewer's title and that the last loaded WebView URL starts with `TestServer.url()` plus the expected path. It should also check the served content: the track's vehicle and times, the agreement heading, and the help heading in the PDF viewer.